The KVLinkedList constructor and clone() both cast the result of DbFactory.newSortedSnapshotDb to SnapshotSortedMapDb<Integer, V> and silence the resulting unchecked warning with a suppression annotation. This clutters the code and can hide real unchecked warnings in those methods. Both places should obtain the snapshot database without an explicit cast or a suppressed warning, and behave exactly as they do now.

Right now the constructor assigns db_, and clone() builds a local db. Both call DbFactory.newSortedSnapshotDb with the FlushFromHead policy, an IntegerDbComparator, an OrderPreserveIntSerializer and the value serializer, and cast the result to SnapshotSortedMapDb<Integer, V>. Each method carries @SuppressWarnings("unchecked") only because of that cast. I expect the factory's generic signature already lets the compiler infer SnapshotSortedMapDb<Integer, V> from the arguments, since the key serializer and the value serializer fix the type parameters. If so, the cast does nothing, and the suppression may be hiding any other unchecked operation someone adds to these methods later.

The fix is to drop the cast and the annotation in both places and let inference do the work. I won't touch the factory, because nothing there needs to change. Keeping the annotation "just in case" would defeat the point. The arguments, including the trailing true flag and the clone's use of valueSerializer_, stay exactly the same. So construction and cloning behave the same, and the real check is that the class compiles cleanly without unchecked warnings. Existing tests that create a list and clone it, whether open or closed, should keep passing unchanged.